On the erosion record form, picking a different state leaves the LGA, ward and village chosen for the old state in place, so a saved record can name a state together with places that belong to another state. Typing in the LGA, ward or village boxes also filters whatever list was loaded before, so suggestions can come from the wrong state, LGA or ward. Changing the state should clear the lower levels, and each box should only offer places under the current parent. Separately, the temporary document photo is left behind in app storage after it is encoded, and it should be removed.

Right now the state picker's onItemClick only looks up the picked name in fkStateList and sets selectedFkState. It leaves selectedFkLga, selectedFkWard and selectedFkVillage alone, and it keeps the cached fkLgaList, fkWardList and fkVillageList. The comment there even says a new state does not clear the lower choices. The LGA loader's comment says empty text refetches for the current state, but typed text filters the cached list, which may still belong to an earlier state. The LGA and ward pickers have the same gap one level down: picking an LGA keeps the old fkWardList, and picking a ward keeps the old fkVillageList.

For the state picker I keep a copy of the old selectedFkState before the lookup. If there was an old state and the new pick is different, I clear the three selections, null the three cached lists and empty the village, ward and LGA text boxes. If the new lookup finds nothing, that also counts as different. I compare the two through String.valueOf on getUnqkey. I'm not sure of that key's type, and this way the check doesn't depend on it. If the user picks the same state again, nothing is cleared, so a finished form isn't wiped by accident. On the very first pick the old state is null, so nothing is cleared, which is fine because nothing below has been chosen yet. I could clear on every pick, but that throws away valid input for no reason.

For the LGA and ward pickers, nulling fkWardList and fkVillageList is enough. The loaders already refetch whenever the cached list is null, so the next time those boxes fill they load from the new parent. I leave the ward and village selections themselves as they are in those handlers. I also reword the LGA loader's comment, since the stale-list case it warned about no longer happens.

The photo cleanup is a separate problem. getFilesDir().deleteOnExit() only marks the directory for deletion when the JVM exits. On Android that probably never happens in practice, and a directory that still has files in it wouldn't be deleted anyway. So I delete the "Document.jpg" file inside the files directory directly, which needs the java.io.File import. I should still check that this is the name the capture code actually writes to.

For tests, I want to check these cases. Switch the state after choosing an LGA, ward and village, and all three selections and text boxes should be empty. Typing in the LGA box after that should only suggest LGAs of the new state. Re-picking the same state should keep everything. Changing the LGA should reload the wards, and changing the ward should reload the villages. After the photo is encoded, Document.jpg should no longer be in the files directory.